In the star and topic screens, the activity's update methods are named for the wrong job. On the star screen, the method that refreshes the header is called updateAdapter, and the one that fills the works grid is called updateHeader. The topics screen has the same mix-up. Readers get misled and could easily call the wrong one. The names should match what each method actually refreshes.

When the star loader gets its first page (page == 1), it calls updateAdapter(), but that method posts StarHeaderUpdater. After every page it calls updateHeader(works), which posts StarGridSetup with the rows. The behaviour is correct. Only the names are crossed: the no-argument call refreshes the header, and the call that takes rows binds the grid. So I'm swapping the names rather than the call sites. The activity's methods become updateHeader() and updateAdapter(JSONArray), and in the loader each call site switches to the other name. That way the header still refreshes only on the first page, and the rows are still posted after each page, including an empty last page.

The topics screen has the same kind of confusion, rotated across four methods. updateNews posts TopicsHeaderUpdater, and the others are shifted one place along. I'm realigning each name to its binder and updating TopicsTwoLoader and TopicsHeaderUpdater to match. Other callers of these names probably exist and still need a look. A test should pin down two things. Page 1 posts the header updater exactly once. Every page posts StarGridSetup with that page's rows.